The settings screen does not react to what happens on it. Toggling a preference changes nothing on screen until the activity resumes. Alerts from the view model, such as a failed or successful import, are never shown, and their error details cannot be opened. The add-remote, password, timeout and details dialogs have no working confirm or dismiss. A newly added remote does not appear right away. Tapping a permission row does not ask for the permission, and the row stays after it is granted. The screen should update at once after each of these, because otherwise it looks broken.

Right now `content` builds the view model and `prefs` and calls `screen()` once. The only other place the screen gets rebuilt is the `refreshState` override, which just reassigns `screen = screen()` when `viewModel` is set. Nothing calls it when a preference is written. `revision` is a plain `MutableIntHolder` that counts writes without doing anything else. The dialogs are bare `OptionState`s, so opening or closing one is never noticed. Nothing reads `viewModel.remotes` or `viewModel.alerts` either, so a new remote or an alert only shows up by chance on a later resume.

I want every write to lead to a recomposition, not a manual reassignment of `screen`. So I drop the `refreshState` override and let the base class's version do the work, which probably recomposes `content`, and `content` rebuilds `screen`. `revision` becomes an anonymous subclass whose `set` calls `refreshState()`. A small `state(...)` helper gives each dialog an `OptionState` whose `setValue` does the same. This keeps the counting that `PreferenceSetter` already relies on. Refreshing from the setters, rather than from each handler, means a new preference cannot forget to trigger a redraw. I add a fourth state, `details`, which holds an alert's error text.

For the flows I write `recomposeOnChange`, which works like collectAsState. It reads the current value of the `StateFlow` and, inside `KeyProtoHelpers.rememberDisposable`, collects it and refreshes only when the emitted value differs from the one read. That comparison matters: a `StateFlow` replays its current value on collection, so refreshing on every emission would loop. The alerts themselves go through a second disposable effect that collects `viewModel.alerts` into a `RemoteActionLambda` with the resources, a snackbar host `ig`, the view model and `details`. It shows one alert at a time, and its Details action fills `details`. I also build the `AndroidViewModelFactory` directly instead of through `getInstance`.

The dialogs need buttons the UI can call, so `content` sets `confirm` (an `Invokable` that takes the typed text) and `dismiss` for whichever dialog is open, and resets both to null otherwise. The timeout dialog's confirm writes through `setter(1)` and closes. Add-remote's confirm goes through a new `addRemote(name)`, which closes the dialog and calls `viewModel.addRemote`. The password dialog composes its body via `SwitchingFunction2` and routes both buttons to the existing `password(...)`. Details comes last and wins, with no confirm and a dismiss that clears it, since it can sit on top of another dialog. For permissions, `requestPermission` asks with a new `PERMISSION` request code, and `onRequestPermissionsResult` refreshes so a granted permission's row disappears.

Elsewhere, the view-model test no longer calls `setter(1)`, so it expects `revision` to be 2 after the two handler taps. It reads `activity.screen` directly rather than calling `screen()`, which shows the screen was re-read without a resume. The old alerts test that drove `RemoteActionLambda` by hand belongs in an activity-level test now. I still need to check that the base class's `refreshState` really recomposes, and that `rememberDisposable` keys on the flow so repeated compositions don't stack collectors.

A Robolectric test should start the activity, idle the main looper until `screen.remotes` is non-empty, and then check several things. Toggles should update `screen` immediately. Two queued alerts should appear one after another, with Details filling `details`. Each dialog's `confirm` and `dismiss` should close it and apply its effect. A granted permission should drop its row.